In the quiz screen, one press of the device back button brings up the "leave the match?" confirmation twice: once when the key goes down and again when it is released. Players have to dismiss two identical dialogs. One back press should show one confirmation, and pressing Yes should still return the score and close the screen.

Right now onKeyUp checks for a tracked, uncancelled KEYCODE_BACK release. It then builds and shows an AlertDialog whose positive button puts EXTRA_SCORE into an intent, calls setResult(RESULT_OK, …) and finish(), and it returns true. The key-down path already shows this same exit dialog for the press. So the release stacks a second copy on top of the first. Because isTracking() is only true when the press was tracked from key down, every normal back press reaches this branch, and the duplicate appears every time.

I'll keep the key-down dialog as the only one and make the release branch do nothing except return true. Simply deleting the branch and falling through to super.onKeyUp would let the framework's default back handling run on release and finish the activity behind the open dialog. So the consumption has to stay, with the same tracking and cancel conditions, and the comment should be updated to say why. The same handler appears in the other FreeMode activities, so each gets the same treatment. A test should check that one back press leaves exactly one dialog open, that the activity is still alive after the release, and that Yes still delivers the score with RESULT_OK.